When another app shares a document with us as a content stream, as most apps do through their own ContentProvider rather than a plain file path, it does not reliably land in the chat the user picks with its real name and contents. Only the file-path case is covered today. Shared content streams should arrive in the chosen chat under the name the other app reports and with their actual bytes. When several files are shared at once, each should arrive. Sharing from other apps is how most documents get into chats, so this has to work.

Today the conversation view's addFiles loops over the incoming URIs and calls FileInfo.fromUri to get a name. It then passes uri.toString() to fileUploader.createUrlRequest. The uploader gets only a string and has to make sense of it later. For a file URI in our own cache that works, which is the case the one existing share test covers: it writes scan.pdf into the cache and shares it as a file URI. For a content URI from another app's provider I doubt it works. The read permission the sender grants is probably tied to our receiving component and to the time around the share. A URL-style request that opens the stream later, somewhere else, may fail or read nothing useful.

So I want the bytes read right away, inside addFiles, through the app context's ContentResolver.openInputStream. I copy them into a fresh file under AppResources.getCachePath(), named with a random UUID so concurrent shares cannot collide, and use FileUtils.copyInputStreamToFile for the copy. Then I hand that file to fileUploader.createFileRequest with the name from FileInfo, so the chat shows the display name rather than the UUID. The other option the code suggests is teaching the uploader to resolve content URIs itself. That keeps the read late, which is exactly the problem, and it mixes provider access into a generic uploader. Copying first also means the upload no longer depends on the sender's provider staying reachable.

On edge cases: if opening or copying a stream throws an IOException, I log it with the URI and skip that entry with continue. The remaining URIs still upload, so one unreadable stream in a multiple share does not drop the rest. The existing check that FileInfo.fromUri returned non-null stays in front of all this. Whether openInputStream can return null for some provider, and what the copy then does, still needs a look. The cached copies are not cleaned up here either, and that is worth checking separately.

The test side needs a real provider. I register a small ContentProvider in the test class with Robolectric.setupContentProvider under an authority of its own. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and SIZE, naming each file "Minutes " plus the last path segment plus ".txt". Its openFile returns a read-only ParcelFileDescriptor on a temp file holding "Budget approved". This exercises the name lookup and the byte read the way another app would serve them.

To avoid copying the whole create-chat, start, pick-in-MXStackActivity flow three times, I turn the existing test body into a helper. It takes the share Intent and returns every FileEntity in the picked binder's "files" list, in order. The original PDF test then just asserts that the first file's name is "scan.pdf", so that path stays covered.

The new tests pin down three things. A single ACTION_SEND of a content stream arrives as "Minutes March.txt". The stored file, read from the entity's "file" string, contains exactly "Budget approved", which proves the bytes were copied and not just the URI. An ACTION_SEND_MULTIPLE with two streams yields both files, March then April, so each stream is uploaded separately and in order.